The helpers that build hash codes and toString output for model classes are spread over differently named utility classes. GraphGridGeometry still relies on the old ModelHelpers, while other classes such as FlingInfo use different helpers for the same jobs. Every model class should use one consistent set of helpers, with hash values and string output unchanged.

GraphGridGeometry.hashCode starts from Float.hashCode(width) * 31. It then folds in height, largeBoxSize and smallBoxSize with ModelHelpers.hashFloat and a multiplier of 31, and adds Integer.hashCode(largeBoxCount). toString starts a builder with ModelHelpers.startBuilder, appends two more floats with ModelHelpers.appendFloats, and finishes with ValueStrings.finishWithInt. The helper set is being consolidated. Float hash mixing now lives in ValueFormatter.hashFloat, the same call FlingInfo is moving to in place of mixFloatHash. Builder work now lives in StringBuilders, where appendTwoFloats and appendFloats take the same arguments the old calls took.

I only swap call sites and keep the argument order and the field order. That way equals and hashCode stay consistent and the output text stays the same. I still need to confirm that ValueFormatter.hashFloat computes the same mix ModelHelpers.hashFloat did, and check whether ValueStrings.finishWithInt is also due to move. Any remaining ModelHelpers callers need to be found and updated. A test should pin down the exact toString string and show that two equal instances hash alike.